The home-user password update command and its helpers pass bare integers such as 4 and 16 to Debug.trace and compare Debug.getTraceLevel() against 16 directly. Nothing in these calls says what level a message belongs to, and the same numbers are repeated in NodeConfig and OraUser. Every trace call and level check in this command should use the named trace levels instead. Which messages appear at which verbosity should not change. The goal is that a reader, or someone changing trace behaviour later, can tell a user-level message from a debug-level one at a glance.

Right now the updpwd command traces with two raw numbers. Most messages go out at level 4: the node config and local node lookup, resolving the Oracle Home User, reading the new password, updating the wallet on RAC, and the per-node summaries. Finer details go out at 16: the per-iteration retry line, the service and host list dumps, the service and host lookups, and the UnknownHostException messages in the host comparison. Two places also gate extra work on the level by hand, with `Debug.getTraceLevel() >= 16`. One builds a StringBuilder listing the hosts four per line. The other loops over allNodeServices to print each host's services.

The problem is readability and consistency, not behaviour. A bare 4 or 16 says nothing about intent. If the numbers are ever retuned, someone has to hunt down every literal across this class, NodeConfig and OraUser. Debug exposes TRACE_LEVEL_USER and TRACE_LEVEL_DEBUG for these two tiers. I'm assuming they hold 4 and 16, but I should confirm that in Debug before relying on it. If they hold other values, the output at a given verbosity shifts, and that would be a real behaviour change rather than a rename.

The mapping is one to one: every 4 becomes TRACE_LEVEL_USER and every 16 becomes TRACE_LEVEL_DEBUG, including the two `>=` guards. I'm keeping the comparison operator exactly as it is. Changing `>=` to something else, or folding the guards into a helper, would mix a refactor of logic into what should be a mechanical substitution. I also considered a local constant in HomeUserCmdUpdpwd. I'm not doing that, because it would leave NodeConfig and OraUser on their own literals and the duplication would remain. Using the shared Debug constants everywhere is the point.

A few call styles need care. Some calls use a format string with varargs, such as "%d iteration%s to update %d host%s\n" and "show summary for host %s \n". Others concatenate strings, and NodeConfig passes an explicit Object[]. Only the first argument changes; the format strings and arguments stay untouched, including the typo "loca node" and the trailing space in the host summary format. I won't fix wording here, since someone may be grepping trace files for those exact strings. The multi-line calls, like the "validate new credential" trace and the "checking how many of %d services" trace, keep their continuation lines as they are.

Outside this class, the same substitution goes into NodeConfig and OraUser. That covers wallet initialisation, getActiveNodes, the host-name helpers getLocalHost, isIPAddress, isFQHN and getFQHN, finalize, and the home path tracing in the OraUser constructor. After the edit I'll search the command's package for any remaining `Debug.trace(4` or `Debug.trace(16`, and for `getTraceLevel() >=` followed by a literal. That way no stray number keeps the old style alive.

For testing, the key thing to pin down is that output at each verbosity is unchanged. With the trace level set to the user tier, a run should emit the same user messages as before and none of the debug ones. That means no host list dump and no per-iteration lines. At the debug tier, both the host dump and the per-host service listing should appear. A simple assertion that TRACE_LEVEL_USER < TRACE_LEVEL_DEBUG, plus a check of their actual values against 4 and 16, guards the one assumption this change depends on. Compiling all three classes confirms the constants resolve and that nothing else needs to move.